The short-video feed cards and the detail pages report likes, taken-back likes and comments through two different helpers with differing method names, so the same events go down split paths. In one place, taking back a like on a post's page is even reported as a like. All feed like, unlike and comment reports should go through the one common feed report helper, with page and feed-type codes kept exactly as they are.

In AnchorShortVideoCard, the like-click branch calls QuavoRiaFra.reportLikeClick(1, (byte) 4). The comment branch calls QuavoRiaFra.reportCommentClick(1, (byte) 4) just before opening DynamicDetailActivity. The lib.app.common ConfigReader already documents this contract: page 1 is a card in a list, page 2 is the detail page, and feed type 4 is a short video. It also offers reportLike and reportComment with the same (int, byte) shape. So I route both calls through ConfigReader and keep the arguments unchanged. The event1 sends before each call and the detail navigation stay as they are.

Leaving QuavoRiaFra in place would keep two report entry points for the same events. PersonalShortVideoCard and ShortVideoCommentFragment need the same switch. CommentLikeFragment's unlike path calls reportLike, which is wrong. ConfigReader therefore needs a separate cancel-like report, and that path and ShortVideoCommentFragment's cancel path should use it. Any remaining users of QuavoRiaFra's report methods still need a look. ConfigReader's methods are empty and nothing is sent yet, so a test should pin down which ConfigReader method each click calls and with what arguments: (1, 4) for the like and comment clicks on this card.